Every Robolectric test class that extends the shared started-app base keeps its own copy of the same helpers: the MainActivity field, a screen() reader, and a loop that waits for the screen to show something. The copies have drifted. Some only idle the main looper while others move its clock forward, and their attempt limits and failure messages differ. I want a single shared version, so all tests wait the same way and timed work such as outbox retries happens in every test.

Today ChatTest, WeightTest, AgreementsTest, DiagnosticsTest, OfflineMediaTest and WorkoutsTest each declare a private MainActivity field and a private screen() that returns ComposeSupport.screen(activity). Each also has an await loop. ChatTest's loop calls idleFor(10 ms) on the main looper so its clock advances, which the outbox's retries need. The others call plain idle(), which runs only work that is already due. OfflineMediaTest stops after 1000 tries, the rest after 2000. The failure message is "not in time" in some classes and "not shown in time" in others. Most take a BooleanSupplier, but OfflineMediaTest has its own Condition interface whose getAsBoolean can throw InterruptedException.

I plan to move all of this into StartedAppTest. It gets a protected activity field, a protected screen(), and a protected await. The await uses ChatTest's version: up to 2000 tries of idleFor(10 ms) plus a 10 ms sleep, then assertTrue with "not shown in time:" followed by the screen dump. For its parameter I use a Condition interface that allows InterruptedException, not BooleanSupplier, because some conditions probably block on something. Lambdas that take no arguments fit either type, so callers do not change.

Each subclass then drops its own copies and the imports that no longer get used. It keeps assigning activity in its setup, and it should now write to the inherited protected field. Moving the clock forward in tests that used to only idle could bring timed work into them. So the existing suites should still pass as they are, and at least one chat test should still depend on a retry that happens only after time has passed.